The binding classes still refer to the data-binding component as `androidx.databinding.g_2`, and they call the superclass constructor with arguments in an order that does not fit the readable `ViewDataBinding` API. FeedScreenBinding2 should build against the named `DataBindingComponent` type and the real constructor signature, like the other bindings.

FeedScreenBinding2 imports `g_2` for its component parameter and calls `super(0, view, component)`, with the local-field count first and the component last. Across the binding classes, the component type is being renamed to `DataBindingComponent`. In the same pass, the base constructor is settling on the order component, root view, field count. Sibling classes such as ContentItemBinding, ToolbarBaseBinding2 and RemainingBenefitsBinding are moving to `super(component, view, 0)`. The old call order in this class will probably stop matching the constructor once that lands. The fix is to swap the import and the parameter type, and to reorder the super arguments so they read `super(component, view, 0)`.

The field count stays 0 here, and the view fields are still assigned unchanged. I keep the public constructor's own parameter order as it is, so subclasses that pass the component first still compile. Subclasses of this class, and any `j` overrides that become `onFieldChange` with reordered parameters, still need a look. A compile of the generated subclasses, plus a check that `imageView` and the other fields point to the right views, pins this down.